SlotLayout refers to its runtime support types through short, cryptic names: `h` for the exception thrown from the exhaustive switch, and `f` for the constructor marker on the enum and its Companion. This makes the class hard to read and maintain. It should use the real, descriptive Kotlin runtime types instead, with no change in behavior.

Today SlotLayout imports `j2.h` and `j2.y.d.f`. The slot-count switch throws `new h()` in its default branch, which a comment says is unreachable while there are exactly four constants. The enum constructor and the Companion constructor each take an `f` marker parameter that is never used, and the static Companion is built with a null cast to `f`. The names say nothing about what these types are. From how they are used, `h` is probably the exception thrown when no `when` branch matches, and `f` is probably the default-constructor marker. I want to import `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.DefaultConstructorMarker` and use them in those same places.

This is a pure rename of types. Behavior stays the same: the marker is still passed as null and ignored, and the default branch still throws. The parameter type is part of the constructor signature, so anything else that constructs a SlotLayout.Companion or calls the enum constructor with an `f` needs a look and probably has to switch to the new type too. I should also check that the Kotlin stdlib is on the classpath. There is no new logic to test. Compiling cleanly and keeping the existing slot-count and slotFor tests passing is enough.